The ad helpers and several activities use bare numbers whose meaning has to be remembered. Ad-load failures are matched against a literal 3 to mean "no fill", and SharedPreferences are opened with mode 0. Readers have to know what these numbers stand for. Replace them with the named platform and SDK constants so the intent is plain, with no change in behaviour.

In InterstitialAdHelper's onAdFailedToLoad, the code resets the load state. When the error code equals 3 and needChangeAdUnitId is false, it calls initInterstitial(context, true) and retryLoadAd to switch to the default unit. The nearby comment explains that 3 means no fill, but the literal doesn't say so. AdRequest.ERROR_CODE_NO_FILL is the SDK's name for that code, so comparing against it keeps the condition the same and makes it self-explaining. The banner fallback in FullScreenExportActivity uses the same check with `i` and useBackupAdId, so it gets the same treatment. AdRequest probably needs to be imported wherever it isn't already.

displayInterstitial calls getSharedPreferences("last_displayads_time", 0) twice. 0 is Context.MODE_PRIVATE, so swapping the name in changes nothing about storage or which file is opened. In DrawStickerActivity, which extends BaseActivity, the inherited MODE_PRIVATE reads naturally. In the static helper it has to be qualified as Context.MODE_PRIVATE. I'm not adding a new constant of my own. There's nothing new to test. Existing checks for the no-fill fallback and the ad-display timestamp should pass unchanged.